The callback interface on ApiClient is getting a clearer name: ApiClient.ResponseCallback takes the place of ApiClient.ApiCallback. This advance-form repository still refers to the old name wherever it sends a request, so it will stop compiling. Its requests should keep working exactly as they do today.

This repository sends three requests. One goes through enqueueWithHandler and two through enqueuePlain. Each passes an anonymous ApiClient.ApiCallback that overrides onSuccess(JSONObject). One of them turns the response into an ExpenseFormModel with gson. Callers across the codebase are moving to ApiClient.ResponseCallback, so these three anonymous classes have to name the new interface. Their bodies do not change. I could keep a deprecated ApiCallback alias that extends the new interface and leave this file untouched. But then there would be two names for one contract. Since every caller is being updated together anyway, I would rather switch all of them now.

The main thing to check is that each overridden method still matches the renamed interface. That means onSuccess and probably an error callback, with the same signatures. If the interface itself changed, the @Override annotations will fail to compile. The test that counts is a clean build. Beyond that, the existing request behaviour should hold, for example that the expense-form response still parses into ExpenseFormModel.